When a pull-up "load more" on the points list fails, the page counter still moves forward. This happens on a network error and also when there is no connection at all. The next pull-up then skips a page. With no network, the list also keeps spinning. A failed load should leave the paging where it was and stop the refresh indicator, so users do not lose rows.

Right now onPullUpToRefresh increments pageNo, sets pulldown to 0 and calls getRedbagListOne. When there is no network, that method only shows the net_error toast and returns. It never calls listview.onRefreshComplete, so the spinner stays, and pageNo stays advanced. The two Volley error listeners do stop the refresh, but they also leave pageNo bumped. So every failed pull-up silently skips a page. I undo the increment at each failure point, guarded by pulldown == 0 so a pull-down refresh is untouched. I also add onRefreshComplete to the offline branch. Doing it at the failure sites keeps success handling as it is. An empty page still keeps the incremented pageNo, and I update the comment on onPullUpToRefresh to say so.

The same pattern exists in the shop, messages and invite-friends screens, and they need the same fix. A test should cut the active network and pull up. It should check that the view is no longer refreshing and that the next pull asks for the same page.